On the car map tab, the Lottie animation shown for cars with the air purifier ability appears but does nothing when tapped. Tapping it should open the purifier panel, where the user picks a mode (for example the fresh mode) and that mode is sent to the device. Right now owners of purifier-equipped cars have no way to reach these controls from the map.

The view binding for CarMapFragment looks up animation_view only as a typed field, through findRequiredViewAsType, and attaches no click listener to it. The fragment's shared onClick handler is bound to tv_control, tv_carChange, iv_setting, tv_findCar, iv_location, iv_recorder and iv_layer. That handler first shows a prompt when mDevice is null, and probably contains the per-view dispatch. So the animation shows up, but tapping it never reaches any code. I'll add animation_view to the @OnClick id list in the fragment so it goes through the same path, including the no-device prompt, and doesn't need a separate listener. The onClick branch that toggles purifierWindow still needs a look.

The binding class has to match the annotation. It should fetch the view with findRequiredView, cast it to LottieAnimationView, keep a reference in its own field, and set a DebouncingOnClickListener that calls target.onClick, as the other bound buttons do. In unbind, that listener must be cleared and the reference set to null, like the others, or the fragment leaks.

A test should give the device the isqingchengqi ability and a location, then wait until animation_view is visible. It should click it and check that purifierWindow's visibility changes. Then it should click iv_mode2 and wait until the device records mode "2".